The account service locator is named AccountManager2. That name says nothing about what the class does: it hands out the user manager, the follow manager and the key-value store, and accepts registrations. Callers should reach it under a name that describes it as a service registry, so new code finds and uses it correctly.

In this fragment, bindSocket and unbindSocket each ask AccountManager2 for the IUserManager. They read its cookie and send socket request 3 or 4. The class is really a registry. Elsewhere it takes register calls with a ServiceCreator and serves getUserManager, getFollowManager and getKeyValueStore. The "2" suffix and the "Manager" label hide that role. The rename is pure: the class becomes ServiceRegistry in the same com.calbenor.base.account package, and its getter names stay as they are.

I'm not adding an alias or a deprecated forwarding class. A bridge would leave two names for one thing, and every caller can be updated in the same pass: EggFragment, MainActivity, CommentInputHelper, RedPointManager, ActionDispatcher and more. I still need to check that no reflection, ProGuard rule or string reference names the old class. In this file only the import and the two call sites change. Behaviour stays identical, so a successful compile plus the existing socket bind and unbind flow is the check.